The live comment preview builds its styled text through a project-local builder type, AnnotatedTextBuilder, and its build() call. It should use the standard Compose annotated-string builder instead, as the badge and login-bonus code are also being moved to it. Today the preview is at odds with Compose text APIs such as appendInlineContent, which are called on that builder. The preview has to keep producing the same text: highlighted segments in comments, and a "badges" inline slot before the user name.

Both remembered blocks in CommentPreviewKt create an AnnotatedTextBuilder and finish with builder.build(). The first block quotes a tag so it matches literally and appends the comment's segments. The second calls InlineTextContentKt.appendInlineContent(builder, "badges", "[badges]") and then appends commentState.userName. appendInlineContent is a Compose foundation function. It probably expects Compose's own AnnotatedString.Builder, so passing the local builder type is the mismatch. Using androidx.compose.ui.text.AnnotatedString.Builder and its toAnnotatedString() directly is simpler than adding an adapter around the custom type. It also matches what the superfan badge and login-bonus files are switching to. The "badges" id has to stay equal to the inline-content map key used later, and the "[badges]" alternate text stays as it is.

Each result is still cast to Payload after being remembered. I leave that cast alone here, but it needs a look: if Payload is not compatible with AnnotatedString, the cast fails at runtime. The other builder calls in the first block, such as the segment appends, also need checking to confirm they map onto AnnotatedString.Builder methods. A test should check three things. The built text should contain the inline-content annotation for "badges" followed by the user name. Segment text should be appended in order. A tag containing regex metacharacters should still match literally.